The advanced workouts client can fetch the Health Connect mapping that says which exercise type each exercise is written as, but it cannot fetch the matching mapping for the Samsung Health (SHealth) side. Without it, the health-app sync cannot tell which activity type to write completed exercises as. The client should be able to retrieve that per-member mapping from the backend so the sync can store it and refresh it regularly.

Today `AdvancedWorkoutsClient` exposes `getHealthConnectCategoryMappings`, which calls a per-exerciser workouts endpoint, verifies the response and deserializes the body with Jackson into a list of mappings. There is no counterpart for the SHealth sync. The new fetch use case needs exactly that: it reads the mappings from `AdvancedWorkoutsApi` at most once a day, clears the local category-mapping DAO and inserts the fresh list. I'll follow the Health Connect call as closely as I can. I add a path constant next to the existing ones, using the same `/workouts/api/v1.0/exercisers/%s/...` shape with a `shealth-categories` suffix. The `%s` is probably filled with the exerciser id, as for the other paths. I deserialize straight into `List<SHealthAdvancedWorkoutsCategoryMapping>`, the model the DAO already stores, so no separate DTO or converter is needed.

The interface also needs the new method, and `FakeAdvancedWorkoutsApi` has to override it or the test fake won't compile. Its override throws "not expected", like the fake's other methods. A test should check that the client calls the right path and parses a JSON array into mapping objects. If `verify()` fails, the exception should reach the caller, so that the use case does not clear the stored mappings or move the sync date forward.